The sticky teaser fetch no longer builds against the current feedback2 and eve libraries. Their request, credential and theme types have been reworked, and the voting result cases have been renamed. The fetch needs to work with those APIs while behaving as it does now. It should return the interaction flow on success, and on failure log the error and return an empty flow.

Today `fetchStickyTeasers` suspends on `EveClient.findVoting`. It builds its request from a `ClientAuth(apikey = …)` wrapped in `ClientConfig.Request` with `Theme.Default`. `FetchResultHandler` then matches on `VotingClientResult.SuccessResult` and `ErrorResult`. Under the updated libraries those names no longer line up. The credential is now a `TagKey`, and the config variant that carries it is `ClientConfig.Tag`. The default theme comes from `Theme.defaultTheme()`, which other code also moves to. The result cases are now `Success` and `Error`. I am only porting to the new names. The existing `ClientConfig` import stays, `ClientAuth` goes and `TagKey` comes in. The bookmarks code keeps its old names through import aliases, but here the `when` is small, so I will just use the new case names directly.

The flow has to stay the same. The success branch still resumes with `observeInteractions()` observed on `SchedulerProvider.scheduler()` and turned into a flow. The error branch still logs `cause` and `message` and resumes with `emptyFlow()`. The callback must still resume exactly once. `ApiKeys.getInstanceOrNull()` is dereferenced directly now, and I am leaving that as it is. A test should pin two things: a `Success` result yields the client's interactions, and an `Error` result logs and yields an empty flow. It should also check that the request carries the key and the default theme.